The account details bottom sheet cannot build its view models. Its view-model factory needs several things from the app's singleton component: the application context, the service factory under the name the factory reads, and a service for account operations. The component does not expose any of these today. The component should hand them out, reusing the objects it already manages, so the sheet can create its account list and account details view models. Without this, the sheet cannot show or act on accounts.

Today the singleton component builds `retrofitServiceFactoryProvider` once through `DoubleCheck`, along with the context, Retrofit and settings providers. It offers an unscoped `offlineModeDelegate()` and a helper that creates a new service on the current client. The sheet's factory does not read `retrofitServiceFactoryProvider`, though. It reads a service provider under a different name, a context module, and an account API. None of these exist on the component, so that wiring cannot be satisfied.

For the service provider, I point a new `serviceHelperProvider` field at the existing `retrofitServiceFactoryProvider` instead of wrapping a second `DoubleCheck`. Both names then yield the same single `RetrofitServiceFactory`, which matters because that factory decides when to use the client that trusts the self-signed server. I assign it in the constructor right after the factory provider. For the context, I add a small inner `ContextModule` whose `getContext()` calls `contextProvider.get()` at call time. Because nothing is captured when the field is initialised, field order cannot leave it holding null. The account API is a method, not a cached field: each call asks the factory for a fresh `AccountApi`, so it follows the current client, like the existing helper for new services.

Some related pieces change alongside this. `createService` becomes generic, which makes the cast redundant but harmless. The sheet gains the two assisted-factory fields, and `Hilt_AccountDetailsBottomSheet` fills them from the application's component holder. A test should check that `serviceHelperProvider.get()` returns the same instance as `retrofitServiceFactoryProvider.get()`. It should also check that `contextModule.getContext()` returns the application context, and that `accountApi()` returns a usable `AccountApi`.